The end-of-game screen is very hard to read and maintain. It depends on game, graphics, network and message classes whose names are single letters or unclear codes, and whose methods are also single letters. To see which accessor gives the winner's seat, which one gives the highlighted piece, or what a handler does to the game state, you have to dig through other files. Every class and method this screen uses should have a name that says what it does, and all callers across the project should use the same names. Behaviour must not change.

Right now the screen works through names that say nothing. It starts with `e.a(this)` to load board resources. It casts the "endOfGameData" extra to `k`. It reads the winner's name through `((d) ge.d().get(ge.a())).a()`. It shows the AI-wins title when `ge.e() || ge.a() != 0`. It switches on `ge.a()` so that exactly one of the four boards gets `ge.c()`. Cases 0 to 3 each call `a(...)` on all four boards. In `messageReceived` it dispatches on message types 7, 8, 9, 11 and 13 to classes named `p132fzb`, `p132fd`, `p132fm`, `p132fza` and `p132fh`. The handlers then call `org.cocos2d.b.e.a`, `b` or `c` on `gameData()`. Nothing is wrong with the logic. The trouble is that none of it can be checked without opening each class.

I want to rename the types and their methods in place, across the whole project at once, not add wrappers or adapter classes around the old ones. Java has no import aliasing, so a rename is the only way to get readable names at every call site. The screen, the main game activity, the game controller view and the base activity all share these types. `CCBaseActivity`, for example, implements the listener interface and sends the base message type. They all have to move together or the build breaks. I choose each name from how the code uses it:
- the record with players, per-seat history and a last piece becomes a game record
- the board method becomes `setBoard`
- the preferences getter feeding the metrics layout becomes the screen-to-piece height ratio
- the three game-state calls become discard, draw from stock, and draw from discard on a dealer

`p032z` and a few graphics types keep their names for now because their roles are still unclear to me.

Behaviour has to stay exactly the same. The rules I must keep:
- The title rule stays "finished flag or seat not 0 means the AI message."
- The switch still fills only the seat it names, and an out-of-range value still fills no board.
- The name lookups still read seats 0 to 3.
- The 500 ms delayed scroll still finds the winner's name view by that same index.
- Types 8 and 9 must both still end in the discard call.
- Type 11 maps to the stock draw and type 13 to the discard-pile draw.
- Type 7 still goes to the restart handler.

It would be easy to swap two of the dealer methods by mistake, so I check each mapping against the old letter: `a` is discard, `b` is stock, `c` is discard pile.

One risk is serialization. The game record travels as a Serializable extra, and the main activity reads `droppedPiece` with `getSerializable`. The network messages may also cross devices in serialized form. Renaming those classes changes their serialized identity. Any saved game state or mixed-version peers would probably fail to deserialize. I need to look at whether state is saved anywhere and how the network layer encodes messages.

The inline comments in this screen still refer to `ge.a()`, `ge.b()`, `ge.c()`, `ge.d()` and `ge.e()`. Once the accessors are renamed those comments will be stale, and they still need a look so they match the new accessor names. The accessor that returns the winner's seat index should also get a second look, so its new name reflects that it is used as a seat index here.

For tests:
- A clean compile across all the renamed callers is the first check.
- Beyond that, a test should fix the title choice for seat 0 against other seats and for the finished flag.
- It should check which board gets the last piece for each index 0 to 3.
- It should check that each message type reaches the same dealer operation with the same player index and piece as before.